Applying a filter on the available shifts screen triggers a sync right away, and the list syncs again when it shows. The filter ends up sent twice. Applying a filter should only record it, so that each filter produces one sync.

Right now `filter(filter)` in `AvailableShiftsPresenter` stores the filter in `this.filter` and then returns `sync(filter)`. That starts a sync immediately. The list probably syncs with the stored filter when it becomes visible, so every filter change leads to two requests. The fix is to keep the assignment, drop the call to `sync`, and document that the list does the syncing when it shows.

I want callers to keep receiving a `Disposable`, so I return `Disposables.disposed()` and add its import. That avoids touching every caller that adds the result to a composite disposable. I could change the return type to `Unit`, but that would ripple through every caller for no gain.

One edge case needs a check. If the list is already visible when the filter changes, nothing may trigger a sync, so I need to confirm that the list's show path really runs after a filter is applied.

A test should show that calling `filter` makes no sync call. It should also show that the next sync the list triggers uses the new filter, and that the returned disposable is already disposed.